The swipe-cards observer implements a speech-synthesizer callback interface whose name and methods are unreadable single letters: `cad`, `D`, `a`, `y` and `f`. The binding method it calls, `setControlState`, also hides what it does. Anyone reading the error, completion, speak-start or engine-ready handling has to trace each call to find out which event is which. I want the interface, callbacks and binding method to have descriptive names, with behaviour left exactly as it is.

Today `SwipeCardsObserver` implements `Observer` and `cad`. `D(int, int)` ignores every code except 20 and 21. For those it calls `setControlState(i == 20)` on the `StatusBinding` held in `owner.db`, then shows one tooltip string when the second argument is 1 and a different one otherwise. `a(int)` applies the same code filter and calls `setControlState(i == 20)`. `y(int)` starts with the same filter, and `f()` is empty. From the arguments and the tooltip I read these as error, done, speak-started and engine-ready, so I am renaming the interface to `ru.yandex.mt.speech_synthesizer.SpeechSynthesizerListener`. The methods become `onError`, `onDone`, `onSpeakStarted` and `onEngineReady`. I also rename `setControlState` to `activateControl`, since it switches which control is active, and update the comment in the error handler to match.

This is only a rename. The 20/21 filtering, the true/false mapping and the tooltip choice must stay untouched. Because `@Override` pins each method to the interface, the interface and every other implementer and caller have to be renamed together. `CardListAdapter` calls `activateControl(true)` for the source side and `activateControl(false)` for the target side. The synthesizer code that fires these callbacks probably needs updating too, and I still need to check it. A compile should confirm the names line up. A test should check that code 20 activates with true, code 21 with false, any other code does nothing, and that `i1 == 1` picks the first tooltip string.